Several wrapper classes import ProviderHolder under the alias ProviderService. The alias makes call sites look like they use a separate service type, which confuses readers and search. Every call site should refer to ProviderHolder by its real name.

In TradeModifyOrderConfirmCall, the call() method sends the encrypted request through ProviderService.tradeProvider.validateOrderModify. ProviderService is only an import alias for com.zenbedex.middleware.http.ProviderHolder. The same alias appears across the wrapper and API classes. It hides the real type, so a search for ProviderHolder misses these uses. I want the plain import and the real name at the call site. I would rather drop the alias than rename ProviderHolder itself, because the aliased files are the ones that need touching, and renaming the holder would affect every other place that uses it.

The behaviour should not change: the same tradeProvider, the same converter, and the same cryptor.encrypt(request) argument. I need to change the alias and its call sites in each file together. Otherwise the remaining references to ProviderService stop compiling in any file whose import changes without its call sites. No new test is needed. A successful compile plus the existing tests for these calls should confirm nothing moved.